The gallery-opening component in the detail page still refers to the event framework through single-letter or suffixed names: the subscriber interface `j`, the result type `i`, and the result holder `a_2`. Readers cannot tell what these are without jumping to their definitions. The event types these refer to now have descriptive names elsewhere in the project, and this component should use them. Its behaviour in showing the multimedia gallery must stay exactly the same.

Right now `ActivityComponent` implements `j` and returns `i` from `handleEvent` and `showGallery`, with `a_2.SUCCESS` as the success value. The logic is simple. It casts the incoming event to `l`, which throws ClassCastException for any other event type. It lazily creates a `MultiMediaPopupWindow` on the detail model and then calls `popGallery`. None of that needs to change. The problem is only naming. The interface, the result type and the result constants have been given readable names, `Event2`, `EventOutcome` and `EventResult`, so the imports and signatures here have to follow. I'm only swapping these references, not restructuring the class. I'll also leave `l` and `axr` alone, because this pass does not rename them. Other subscribers, such as the product-params one, are being updated in the same sweep. That one still uses `com.taobao.android.trade.event.i` for its return type, so the two files probably need a consistent choice.

Things to check: the `@Override` on `handleEvent` must still match the renamed interface's method signature. The remaining overridden method at the bottom of the class, probably the thread-mode hook, must still resolve against `Event2`. `EventResult.SUCCESS` also has to be assignable to `EventOutcome`. A compile of the module is the main check. A small test should confirm that `handleEvent` with an `l` event carrying a `MultiMediaModel` still returns the success value and opens the popup.